When I tap pay from the error code screen, the payment screen either fails to open or opens for the wrong smart card. It relies on a smart card number from the payment request, which may be missing or stale, instead of the card the user actually picked. Pay Now should open the payment screen for the currently selected smart card, with the correct payment URL.

Right now the Pay Now handler in ErrorCodeFragment only opens PaymentActivity if paymentResponseViewModel is non-null and paymentRequestViewModel.getSmartCardNumber() is non-null. It also passes that same request-model number as KEY_SMART_CARD. The request model probably doesn't always carry the card the user selected. If it is null, the guard fails, so nothing opens. If it holds an older number, payment goes to the wrong card. The fragment already tracks the user's choice through smartCardsList and selectedSmartCardIndex, so I'll read the number from smartCardsList.get(selectedSmartCardIndex) for both the guard and the extra. That keeps the check and the value consistent. The index could be out of range if the list is empty; the existing catch would log that rather than crash, but it's worth a look. The URL concatenation and the other extras stay as they are.

A test should set up a tab with a known card and call payClick with a reply holding a DPP URL and token. It should then assert that PaymentActivity starts, KEY_SMART_CARD equals the selected card's number, and PAYMENT_URL is the URL joined directly with the token.